The game screen leaks resources. When the activity is destroyed, for example on rotation or when it is recreated, it stays registered as a sensor listener. That wastes battery, keeps a dead activity alive, and lets the old instance keep reacting to tilts. The database cursors used to pick a question are also never closed. A recreated game should leave only the new instance listening.

Right now Game registers itself with sManager as a SensorEventListener, but no lifecycle callback in this class ever unregisters it. After a recreate, the old Activity stays referenced by the SensorManager and still receives events. I'll override onDestroy, call super, and then unregisterListener(this). Doing it in onPause would be more conventional. I'm probably not sure where registration happens, though, and if registration isn't paired with onResume, unregistering in onPause could leave the game deaf after it resumes. onDestroy is the safe pair for now, and onBackPressed stays empty.

The question-picking code opens cursor cd, and in the fallback branch also cd1, and never closes either. I'll close each one right after reading "text" and "id" and before the execSQL updates. In the else branch, cd must be closed before the reset query opens cd1. Nothing reads those cursors after the values are pulled out, so closing early is fine.

The test should build the activity, call recreate, and assert with the ShadowSensorManager that the old instance no longer has a listener while the new one does.